The constructor of TemplateClickAction takes parameters called storyTemplateItem, i and function1, and invoke keeps the template id in a local called str. These names say nothing about what the values mean. I want them renamed to match the fields they fill and the data they hold, so the class reads clearly. Behaviour must stay exactly the same.

Today the constructor copies storyTemplateItem, i and function1 into the fields templateItem, index and onTemplateClick. The fields already have meaningful names, so the cheapest clear fix is to give each parameter the name of its field and assign with this.field = field. That follows the common Java style, and the enum constructors being cleaned up alongside, such as CommentEntryPoint's value and ReportTarget's label, use the same pattern. In invoke, str holds the result of getTemplateId(), so templateId is the obvious name. The null-to-empty-string fallback, the one-based index and trackEvent running before the callback all stay as they are.

The risk is low because only parameter and local names change, and Java call sites pass arguments by position. Once the parameters shadow the fields, I must keep the this. qualifier on each assignment, or the fields would never be set. An existing test of the tracked event's template_id and index values, if there is one, should still pass unchanged. No new test is needed.